Across the filtering code, FilterList criteria are written as Boolean.valueOf(true) instead of a plain true. That makes every call site noisy and inconsistent. Callers should pass the flag as a plain boolean literal, with query behaviour left exactly as it is.

In TablePanel, the filter context is built with addCriterion on the first source-table item, and the AttachmentBaseTable branch builds a FilterList from a ListField. Both pass Boolean.valueOf(true) explicitly. The same pattern appears in other panels, forms and accounting code. Writing a plain true reads better and matches how the flag is meant to be used. Autoboxing produces the same cached Boolean.TRUE, so a parameter typed Boolean receives the identical object. If the parameter is a primitive boolean, the call already unboxed, so behaviour does not change either way.

I still need to confirm that neither FilterList's constructor nor addCriterion has overloads taking both boolean and Object. Such overloads could change which method is picked once the literal is a primitive. I'll apply the edit consistently across every file that uses the pattern, not only this one. Existing query tests on these filters should keep passing unchanged. A test that a criterion added with true yields the same condition as before would pin this down.